When a user taps collect on a motivational challenge in the CEO message view, nothing happens. The collectCoin handler is empty, so the reward coins are never credited and the app's coin balance does not change. Collecting should credit the coins and update the balance.

In CeoMessageView, the fragment gets a MotivationalController whose collectCoin(int rewards) body is empty, so the tap goes nowhere. The challenge coins belong on the server, not in a local tally. So I won't add `rewards` to a cached coin count. I'll call webServerService.collectAchievement with a Retrofit Callback<UserDTO>. On success I pass the returned user to app.setUser, which carries the server's new balance. That keeps the client from drifting away from the server, or counting twice if the call is retried. The `rewards` argument stays unused for now.

A null body should leave the current user untouched. On failure I do nothing for now, which means the user sees no error. This needs a UserDTO import. A test should check that a successful response replaces the app user, and that null or failure leaves it unchanged.